The app uses many separate fast-click helpers to guard against double taps: ClickUtils, FastClickUtil, FastClickChecker, AntiShakeUtils and ClickThrottle. They have different names and possibly different behaviour, which makes the guards hard to reason about and maintain. All click-guard call sites, including this details screen's pay and recommend buttons, should use one shared utility. Existing behaviour stays in place: a repeat tap is still reported to click tracking and is then ignored.

In this details activity, the `layoutPay` and `relativeRecommend` listeners call `ClickUtils.isFastClick(view)`, imported from the `click` package. When that returns true, the listener reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The root problem is the duplication across the project. The welfare adapter, the popup, the mine fragment, the other details activity and the recommend view each pull in their own helper. That makes it unclear whether the time windows and the per-view keying match. I am standardising on `app.util2.ClickDebounce`, which some screens, such as FoundFragment, already use. I am not picking one of the older helpers and promoting it.

Here the change is mechanical. I drop the `click.ClickUtils` import, add `ClickDebounce`, and call `isRepeatClick` with the same view argument. That keeps the tracking-then-return structure exactly as it is. The shared utility probably also needs a no-arg `isFastClick` for MineFragment and a `checkRepeatClick(view, ms)` overload for the explicit 1000 ms callers. The old helpers' default windows still need a look, so that moving to `isRepeatClick` does not quietly change the timing. A test should pin down that a second tap on the same view inside the window returns true, and that a tap after the window or on a different key returns false.